ViewUtils offers many near-duplicate helpers for showing, hiding and wiring clicks on views: visible/gone, show/hide, showView/hideViews, showLoading/hideLoading and setOnClickListeners. Callers pick among them inconsistently. The goal is one consistent, clearly named set of visibility and click helpers used everywhere, which makes the code easier to read and maintain.

In this activity, onPageFinished calls ViewUtils.visible on clHeader when the 404 asset page loads, and hideCustomLoading calls ViewUtils.gone on mBasePbLoading. Elsewhere the same intent is spelled show, showView, showLoading, hide, hideView, hideViews and hideLoading. The call sites use these names interchangeably, for example show and hide around mBasePbLoading in the gift screens. I am consolidating on setVisible and setGone, plus setOnClick for listeners. Those are the names the other call sites are moving to. The only hide call in this file is on the loading view and uses gone semantics. Mapping it to setGone keeps the behaviour, provided setGone sets GONE. I still need to confirm that against ViewUtils itself. The names hide and hideView are less clear on this point. They might have meant INVISIBLE, so I should check each old helper's body before mapping it to setGone.

Each call site here passes a single view. Other callers pass several views, as in the coupon dialog, so setGone and setVisible have to take varargs. Every remaining caller of the old names across the project needs converting before the old helpers can be removed. A small test should pin down that setVisible and setGone set VISIBLE and GONE on each argument and tolerate null views, if the old helpers did.